Analytics and several other stores build their coroutine scopes and dispatch file work through unclear internal aliases for the IO dispatcher and the suspension marker. This makes it hard to see which thread pool actually runs the work. Refer to the standard kotlinx IO dispatcher and coroutine suspension marker directly, with the same behaviour, so readers can tell what runs where.

Right now Analytics builds its static scope from a supervisor job combined with cm.d_2.c. It also reads n0.a into an unused local called defaultDispatcher, even though the context it actually passes is cm.d_2.c. Its flush path compares the result against zk.a_2.COROUTINE_SUSPENDED. Neither name says what it is. The local name points to Default when the value passed is probably IO, which misleads readers. I'll pass Dispatchers.getIO() straight into vb.b_2.d0 and compare against CoroutineSingletons.COROUTINE_SUSPENDED. I'll also drop the dead n0 read and its import. I'm not adding a shared helper or a constant, because a direct standard reference is clearer than another alias.

The same pattern is in CanvasStateStore, FileStore, AppReleasePolicyManager, PrewarmEffectObserver, ImagePreviewCache and ChatThreadStore, so I'll update them all together, and probably other callers too. This only holds if cm.d_2.c really is the IO dispatcher and zk.a_2's marker is the same object as CoroutineSingletons' marker. Otherwise the identity comparison would fail silently. A test should check that flush still passes the suspension marker through unchanged, and that scope work runs on an IO thread.